TopUpPayment keeps its in-flight Rx subscriptions in a private composite that nothing outside the class can reach. The owning screen cannot clear or inspect them, for example when it is torn down. The composite should be reachable from outside, including from Java callers, as a plain field.

Right now TopUpPayment holds a private CompositeDisposable called disposables. The card-update flow adds its subscription there instead of dropping it, so it is tracked. But no caller can dispose it, so whatever owns the payment helper can't cancel pending work when it goes away. Other helpers are being reshaped the same way: ActivityComponents and ActivityModule now expose their members as @JvmField fields, not getters. So I'll turn this one into a public @JvmField val named subscriptions. That matches those classes and gives Java callers direct field access with no accessor.

The composite is still created once and used in the same spot, so the subscription is tracked exactly as before. I also need to update the comment above the add call so it names the new field. Any code that relied on the old name probably needs a look. A test should check that, after the card update is triggered, subscriptions holds the subscription, and that clearing it from outside disposes that subscription.